The home screen's pull-to-refresh is written against an in-house refresh API: a handler interface, an event type, and method names like onLoadMore, isDragEnabled, setRefreshHandler, addUIHandler and setCloseHeaderDuration. Each screen uses its own variant of those names. The project is standardising on the in.srain.cube ptr library (PtrFrameLayout and PtrHandler), so the home fragment needs to use that library like the other screens. It also still refers to stale import paths and an old intent-extra key name. The home page should keep its refresh behaviour and its banner-to-H5 navigation, and it should build against the consolidated APIs.

HomeFragment implements an in-house ActionListener from app.refresh and receives a RefreshEvent from app.ptr. Its refresh callback is onLoadMore(RefreshEvent). That name is misleading because the method reloads the whole page; it is not pagination. The drag gate is isDragEnabled(RefreshEvent, View, View). The layout is wired with setCloseHeaderDuration(700), setHeaderView, addUIHandler(pageView), and later setRefreshHandler(this) once the data arrives. The sibling screens (HomeFragment3, MeFragment, PointsMallActivity) each use a different spelling of the same idea: onRefresh, canChildScrollUp, setCloseDuration, and imports from handler.*, lib.pull.refresh.*, view.refresh.pull.*. They are all moving to the cube ptr library, so this fragment has to move with them or it will not compile.

The mapping is mostly mechanical. ActionListener becomes PtrHandler and RefreshEvent becomes PtrFrameLayout. onLoadMore becomes onRefreshBegin, which matches what the body does: it checks the network, stops the banners and reloads. isDragEnabled becomes checkCanDoRefresh, with the same argument order of frame, parent, header. On the layout, setCloseHeaderDuration becomes setDurationToCloseHeader, addUIHandler becomes addPtrUIHandler, and setRefreshHandler becomes setPtrHandler. I keep the 700 ms close duration and the call order unchanged. The handler is still attached only in the data-loaded branch, just before the skeleton screen hides. I could write an adapter that keeps the old interface and forwards to PtrHandler. That would leave two vocabularies in the codebase, and the other screens are already dropping the old ones, so I implement PtrHandler directly.

Two other references need fixing. BannerHolderCreator now resolves from banner.* rather than app.banner.*. The URL extra key on AppConfig2 is now urlKey instead of EXTRA_URL. That key appears in both banner click paths that open AliAuthWebViewActivity, so both must change together. The receiving activity probably reads the extra through the same constant, and if so the key string still matches on both sides. I still need to confirm that AliAuthWebViewActivity reads AppConfig2.urlKey and not a hard-coded literal. Otherwise H5 banners would open blank.

For edge cases, the logic inside checkCanDoRefresh does not change: the outer list must be at its top when the header is measured, and otherwise the adapter's canScrollUp flag decides. Only the signature changes, so gesture behaviour should be identical. The @Override annotations on the renamed methods are what stop a silently unimplemented callback. If a name were wrong, the interface's abstract method would fail the build instead of the pull gesture quietly doing nothing. One thing to check is whether PtrClassicRefreshLayout or the header view type implements the cube PtrUIHandler. addPtrUIHandler(pageView) depends on that, and it probably changes in one of the other files.

A test should pin these down. Pulling down on the home screen with the list at the top triggers onRefreshBegin and reloads the page. Pulling while the list is scrolled does not start a refresh. The header closes after refresh completes. Tapping an H5 banner opens the web view with the banner's link URL delivered under the expected extra key.